Several test classes open drawer items by casting the main screen's navigation view and calling performIdentifierAction inline. Some then idle the main looper and some do not. A shared, consistent way to tap a drawer item in tests is wanted, so that every test settles the UI the same way and the cast-and-call boilerplate stops repeating.

Right now RegisterCompanyTest, like RegisterPersonTest, LogoutTest, PermitDetailActivityTest and others, looks up R.id.nav_view, casts it to NavigationView and calls performIdentifierAction directly. Only a few call sites, such as the home-fragment download test, follow that with shadowOf(Looper.getMainLooper()).idle(). MainActivityTest already has a private drawer helper that does both steps, but it cannot be reached from other classes. So the drawer tap behaves differently depending on which test does it, and every file needs the NavigationView import.

I'm moving that helper into the shared AppTest base as a public static drawer(MainActivity, int) and deleting the private copy in MainActivityTest. A per-package utility is the other option, but AppTest is where login and follow already live, and the QrTest-based classes probably inherit it too. I still need to check that. In this file the edit-profile tap becomes drawer(main, R.id.nav_edit_profile), and the now-unused NavigationView import goes. The existing assertions on company name and village should keep passing. The extra idle runs before follow(main), which ought to make finding the started UserActivity more dependable.